The recents tab's "missed" filter does not work. Once the user has looked at the tab, opening it marks the calls as read and also wipes each group's missed flag and count. The filter then has nothing to keep. The recents query also ignores the filter entirely.

The query should follow the line that is active now, and the list should be able to load in pages. Seeing missed calls should only mark them read; the groups must keep their missed state. Rows should also carry the recipient's plain phone number.

Today `clearMissedCalls` updates every group of the identity in three ways: it sets `is_read` to 1, and it sets both `missed` and `missed_count` to 0. That is the real cause of the empty missed view. Reading the recents erases both columns that say a group holds missed calls. `getRecentDataFromDB` makes things worse. It takes an identity from its caller and filters only on `call_groups.identity` and an optional name-or-number LIKE. It never looks at the recents' filter mode and has no notion of a page.

I will make `clearMissedCalls` set only `is_read`. That puts it in line with what `Calls.clearMissedCalls` does for the call rows: the call is marked seen but is still a missed call. "Unread" and "missed" are separate facts, and only the first should change when the user looks.

I will rebuild the query from parts rather than keep two near-duplicate `get` calls:
- The identity comes from `MyIDsApplication.getCurrentIdentityId()`.
- `call_groups.missed = 1` is added when `RecentFragment.filterType` is `CallFilterMode.FILTER_MISSED`.
- When `before` is above 0, a cursor clause keeps only groups with `last_date < before`. The value is the `last_date` of the last row the previous page showed, with 0 meaning the first page.
- The search LIKE is added only when a search string is present.

Building the where string and the argument list together keeps the placeholders and arguments in step, whichever combination applies. Reading the filter mode inside the query is a shortcut: it saves threading a parameter through every caller. The cost is a tie to the fragment's state, which I accept for now.

Edge cases need attention. The rows are ordered by `callObject.date DESC`, but the cursor compares `call_groups.last_date`. These are probably the same value for a group's latest call, and I need to confirm it. If they ever differ, pages could skip or repeat rows. The cursor is also strictly less-than. Two groups sharing one `last_date` across a page boundary would lose the second, so it is worth checking how likely equal timestamps are. I am also adding `contactObj.phone_number` to the projection so rows can show or match the number as stored, not only its E.164 form.

The signature change means every caller of `getRecentDataFromDB` that passed an identity now has to pass a cursor, and each one needs a look. The sync helper that builds group rows should stamp the current identity instead of a fixed 1. Otherwise groups land on the wrong line and the current-identity query will not find them.

A test should record one missed call from one number and two outgoing calls to another, then sync. It should check that:
- the list shows two rows, the missed one with its icon;
- turning the missed filter on leaves only the missed row;
- turning it off restores both rows.

The test must also confirm the missed row survives after the tab has been viewed.